In the empty-bottle inventory detail screen, the locals holding the two work dates read from the intent carry a "wf_" prefix that matches neither the intent extra names nor the request parameter keys. Rename them so reading the code isn't confusing.

Right now onCreate reads the "workdate1" and "workdate2" extras into locals named wf_workdate1 and wf_workdate2, then puts them into the request map under the keys "workdate1" and "workdate2" before the single getAppServerData call. The prefix is unclear and suggests some separate workflow date. In fact the values pass straight through, so the mismatch only makes the code harder to follow.

I'm going to rename the locals to workdate1 and workdate2 so that the extra name, the variable and the map key all line up. This is a pure rename. The extras read, the keys sent, the null handling (a missing date still goes into the map as null) and the one request on create all stay the same. The locals are final and only used in this method, so nothing else needs to change. A check would only need to confirm that the request params still carry the intent's date values under the same keys.